The masked-phone repository reads the HTTP error body through a shared `readStringOrNull` helper that this module should no longer rely on. The error-body handling should become self-contained. The behaviour must stay the same: a backend alert in the error body still becomes an alert result, and anything else rethrows the original error.

Today `toAlertResult` takes the `HttpException`, gets `response()?.errorBody()` and reads it with `readStringOrNull()`. It falls back to an empty string when that gives null, then parses the text with the `InformationAlertResponse` adapter. If parsing gives a value, it becomes `MaskedPhoneResult.Alert`; otherwise the original throwable is rethrown. I want to drop the import of that helper and do the read inline. That means calling `body.string()` inside `runCatching` and turning a failure into null with `getOrNull()`. The `.orEmpty()` fallback and the rest of the chain stay as they are.

I'm assuming `readStringOrNull` did exactly this, meaning it swallowed read errors and returned null. That still needs a check, because if it caught only certain exceptions, the behaviour would shift slightly. `runCatching` also catches non-IO throwables, which is acceptable here since any failure just ends in an empty string being passed to the adapter. Empty input probably makes the Moshi adapter throw on end of input rather than return null, as it likely did before.

Tests should cover three cases: an alert body maps to `Alert`, a missing or unreadable body rethrows the original exception, and a non-alert body also rethrows. I should also check for other users of the removed helper.